On the address registration screen, the shop logo is fetched from the company logo URL in the customer details. If that download fails, for example on a network error or an unreachable URL, the screen can crash. A failed download should instead leave the logo unset, and the network stream should always be closed.

Right now the logo is decoded inside GlobalScope.async by calling BitmapFactory.decodeStream(url.openStream()). An IOException from openStream or from reading the stream has nothing to catch it. It surfaces when result.await() is called in the Dispatchers.Main coroutine, and probably takes the app down. The stream is also never closed. That leaks the connection even when decoding succeeds, and also when decodeStream returns null for bad image data.

I'll wrap the stream in use so it closes on every path, and catch IOException so the async block yields null. That matches what decodeStream already returns for undecodable data, so the main-thread code that handles a null bitmap probably needs no change, though I should confirm it does. I'm catching only IOException, not all exceptions, so other failures still show up. The URL constructor sits outside the async block, so a malformed URL isn't covered here. A test should point at a URL that fails and check that no crash happens and no logo is set.